The video edit screen's loop-back on playback end depends on a static restart helper and direct access to the activity's handler field. The neighbouring helpers now go through the activity's public methods, so this listener should too and still loop from the trim start.

When the player reports state 4 (ended), the listener seeks to the start time from `videoEditView`, calls the static `VideoEditActivity.restartPlayback(activity)`, and posts message 1 after 500 ms through `activity.handler`. The other video-edit helpers are moving off static entry points like `hideLoading` and `onVideoListChanged` and onto instance members such as `hideProgressDialog`, `setupPlayer` and `selectFirstIfNone`. This listener should follow the same pattern, since those static members probably won't stay reachable.

The listener already holds `this.player`, so calling `player.play()` right after `seekTo` is the direct way to resume. It needs no activity-level restart wrapper. I should still check whether `restartPlayback` did anything beyond `play()`, such as updating the play button or position updates, so that behaviour isn't lost. The handler is reached through `getHandler()`, which I need to confirm exists on the activity. A test should confirm that an end event seeks to `getStartTime()` before playing and still posts message 1 with a 500 ms delay.